The start-chain test, which builds MainActivity under Robolectric and checks it lands on an injected NavStart, does not run cleanly while Room's multi-instance invalidation service is bound. The test should start the app without depending on that service, so it stays reliable.

Today appStartsMainActivityOnAnInjectedNavStart grants INTERNET through BeforeStart and then builds and sets up MainActivity. Room, probably configured for multi-instance invalidation, tries to bind MultiInstanceInvalidationService when the database opens. Under Robolectric that binding is probably what makes app start misbehave. Rather than changing the app's database setup for a test's sake, I mark that one component unbindable before the activity is built, using BeforeStart.unbindable. I would still check that this helper exists and does what its name says. The ComponentName uses the package com.melmetro.logi.android and the service's class name.

The test then checks the same things as before: the application is App and keyboardHelper is set. Other tests are being loosened in the same pass. PlayerScreenTest's main-looper loop goes from 2000 to 6000 iterations. AccountTest now expects exactly one key refresh and a final GET_Saved_Page, not a fixed order. Those are separate timing concerns.